The view-binding classes across our modules, including the add-watch-PTZ-point dialog binding, look up their child views through an unclear helper, a_2.a from the m0 package, instead of the standard ViewBinding library call. That name says nothing about what it does and ties every binding to an opaque dependency. We want each binding to resolve its views through the standard androidx view-binding lookup, with bind behaving exactly as before. That means the same check order, the same missing-id reporting and the same casts, so the bindings are readable and rest on a supported API.

In this dialog binding, bind walks five ids inside a labelled missingId block: R.id.d, R.id.g, R.id.u, R.id.c0 and R.id.d0. Each id goes to a_2.a(rootView, id). Any null result breaks out, and id keeps the last id tried so the error names it. The results for cancelBtn, confirmBtn and setWatchPtzTitle are cast to TextView, and setWatchPtzWheelView is cast to HMWheelView. line stays a plain View. The helper's name hides what it does, and that is the problem. It is probably just a child lookup by id, but nobody reading the code can tell.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in its place and change the import. I prefer this over renaming or wrapping the m0 helper, because it is the library's own API and the explicit casts still compile. Some sibling bindings assign without a cast, and they rely on the method's generic return type. The null checks, the break-to-missingId flow, the order of ids and the casts all stay as they are. So a view of the wrong type still throws ClassCastException, as the existing comments say, rather than the missing-view error. I should confirm that the viewbinding dependency in this module provides ViewBindings.

The same swap is needed in every other binding that imports m0.a_2, in all the modules. One comment that names a_2.a in the playback list binding also needs updating. A test should pin down a few cases. bind on a complete layout fills all five fields. Removing each view in turn makes the failure name the first missing id. A non-TextView at a cast id still throws ClassCastException.